The files screen test leaves two user-facing behaviours unchecked. The first is "Mark as read" in the select-mode "More" menu. It should record only the selected items as opened, and with everything selected it should mark every item. The second is the folder's search history: tapping a saved entry should bring that search back. Both could break without anyone noticing. The test should cover both flows so that a regression in marking items read, or in restoring a search from history, fails the suite.

Right now FilesScreenTest drives the screen through favourites, a search that narrows the list and is kept in the folder's history, and a select-and-delete step. It never presses "Mark as read", and it never taps a history entry after typing a search. There is no visible effect on screen to assert for "read", so I'll look at what gets stored. I'll add a small static helper, lastOpened(files, title). It reads lastOpenedMs from the FileItem table through the CacheCleaner's database open helper, and it returns -1 when no row matches. That keeps the assertion about storage rather than rendering, and avoids guessing at UI markers.

For the marking flow I enter select mode through More → Select, pick "Delta clip" and apply More → Mark as read. Then I await lastOpened for Delta to go above 0 and check that Gamma is still exactly 0. This assumes unopened items start at 0, which I should confirm against the entity default. For the select-all case I open More → Select twice, on the assumption that the second press selects all while in select mode; that still needs a check against the menu code. Then I mark as read again and await Gamma above 0. The Delta step uses await because the write is probably asynchronous. The Gamma == 0 check runs without waiting, which is fine because the Delta await has already passed by then.

For history, after clearing the search I press the "Alpha" entry. I expect Beta to disappear and "[Alpha clip]" to show. Then I clear the search again and confirm Beta is back before closing, so the later delete step starts from the full list. No production code changes.